BaseWidgetFragment's override of getDefaultViewModelProviderFactory is declared against an unclearly named lifecycle type, h0_2.b_2, instead of the public AndroidX ViewModel factory type. It should use the standard lifecycle API so it is readable and matches the Fragment method it overrides.

Right now the fragment imports androidx.lifecycle.h0_2 and declares the override as returning h0_2.b_2. The body only passes this fragment and super.getDefaultViewModelProviderFactory() to DefaultViewModelFactories.getFragmentFactory. It is unclear what h0_2 and b_2 refer to, so nobody can tell from the signature that this is the ViewModel factory hook. The override has to return the same type the Fragment superclass declares, which in AndroidX is ViewModelProvider.Factory.

The smallest fix is to import ViewModelProvider and declare the return type as ViewModelProvider.Factory, leaving the body unchanged. Keeping the odd alias would not make the signature any clearer. DefaultViewModelFactories.getFragmentFactory probably still takes and returns the odd type, so it needs a look and likely the same rename, along with any other files that refer to h0_2. A test should check that a subclass of BaseWidgetFragment compiles and that its default factory is the one returned by getFragmentFactory.